When a merchant gets to the business registration screen from the force-tips notice, no auth info is passed. The continue step then fails on that missing auth info, which crashes the screen. Without auth info, the flow should go on to the shop-info screen, the same as it does for a low auth status.

The current handler posts "have_read_rule" and "have_show_force_tips" and then reads authInfo.authStatus. If the status is 1 or above, it starts ShopDetailActivity and finishes. Otherwise it opens ShopInfoActivity and keeps this screen open until "upload_info_success" arrives. The force-tips notice opens this screen without any auth info. In that case authInfo is probably null, so reading authStatus throws. I will guard the condition so that it only takes the details branch when authInfo is non-null and its status is at least 1. A merchant with no auth info is new, so the shop-info branch fits them. Defaulting authInfo to an empty object where it is read from the intent is another option, but that could hide real data problems, so the guard at the point of use is clearer.

I will update the comment to cover the no-info case. I should also check other uses of authInfo in this activity for the same problem. A test should open the screen with no auth info, confirm, and assert that ShopInfoActivity starts while the page stays open.